The test runCarDrivesIntoTheLaneOfTheHeardWord in GamesTest is unreliable. Its fixed 5-second waits do not match how long a round's barrels take to reach the car, and the app's clock keeps running while animations play. The test should check the crash-and-retry step and the advance to round two reliably.

The test now clicks tvRunCarRight, advances 5000 ms and expects "1/2": the wrong lane should crash and replay the round. Then it clicks tvRunCarLeft, advances 5000 ms and expects "2/2". A round's barrels take about 4 s to reach the car. After a 5 s advance, the replayed round after the crash can probably already resolve or move on, so the counter may not read "1/2" yet. The app's own clock also keeps running while animations play, so the time the test asks for and the time the app sees can drift apart. A fixed advance can land on either side of a state change.

I'll cut the first wait to 3500 ms so the check lands inside the retried round. For the correct-lane step, I'll poll: advance 100 ms at a time until tvGamesNumber reads "2/2", with at most 100 steps. The assertEquals after the loop still fails if the counter never reaches "2/2". Polling like this tolerates the clock drift without picking one more magic number. The last step keeps its 5000 ms advance because it only checks that llGamesResult becomes visible. I'll add a comment explaining the 4 s barrel timing.